The sub-region list has two problems. Tapping the footer row (the ad) is handled as if it were a region, even though its tag may not be a region id. The "About Here" button in the list header opens region content with a bare numeric category. The footer should not react to taps. The header button should reliably open the region's "About Here" content, the same content the county home screen shows under that tile.

In SubRegionActivityResources, the onItemClick listener skips only position 0, which it assumes is the header. The footer view is added with plain addFooterView(v), so the ListView counts it as a selectable item. Its position passes the position > 0 check, and the handler reads the row's tag as an Integer region id, which the footer may not have. The cleanest fix is to add the footer as not selectable with addFooterView(v, null, false). The adapter then reports it disabled and no click reaches the handler. I prefer that to another position or tag check inside onItemClick. The comment there should then say that the footer is not selectable. The header assumption stays as it is, and I'm not changing it here.

The about-here click calls openAboutRegionContentActivity with the literal 1. StaticContainerHelper.ABOUT_REGION_ABOUT_HERE is already the category the county home uses for the same lookup. Passing the constant ties both screens to one value and removes the magic number. Alongside this, the county home lookup moves from getRegionID to getContentRegionID, so the "About Here" tile matches the other category lookups. Tests should check that the footer position is reported as disabled, that the header's about-here button opens AboutRegionContentActivity with the expected text, and that the county grid now includes the "About Here" tile.